When image URLs are built for expense photos, the variable holding the Chinese part of the path is named as if it held the non-Chinese part. This misleads anyone reading or changing the URL-encoding step. The name should match its contents, and the built URLs must stay exactly the same.

For each entry, the code joins ApiUrls.imageUrl with picUrls[i]. It then strips every character outside the \u4e00–\u9fa5 range, so what is left is only the Chinese characters. It replaces that run in the full path with URLEncoder.encode of it, and finally turns backslashes into forward slashes. The stripped string is assigned to a local called nonChinese, which says the opposite of what it holds. The comment above it says the Chinese part is being encoded, so the name clashes with the comment as well.

I'm only renaming the local to chinese at its declaration and its two uses, with no change to the regex or the encoding call. Reworking how the path is encoded would be a separate change. If a path has no Chinese at all, the value is an empty string. Encoding it still gives an empty string, so the path comes through unchanged, and the rename doesn't affect that. A test should check that URLPath is identical for paths with Chinese, without Chinese, and with backslashes.